The CyvaZo summary view model keeps the note text in a property named `actionName`. It holds the first parking action's note, or the text saved from the note editor, and it is used as the model's `note`. The name suggests an action label, so readers misread what is stored. It should be named after what it holds, with the same behaviour, and the other places that read or write it should follow.

In `CyvaZoViewModel`, `actionName` starts out null and stays null on the direct path. The fetch path sets it from `it.parkingActions?.firstOrNull()?.note`. `showContent` and the fetch path both pass it as `note` into `CyvaZoUiModel`. The event handler writes `event.noteText` into it before `showContent`, and the click handler passes it as the note slot of `OpenAddOrEditNote`. It is a note at every step. Its KDoc even speaks of showing "no action name", and the click-handler comment has to explain that `actionName` fills the note slot. A field that needs a comment to explain its own name is the wrong name.

I am renaming it to `note`, which matches the UI model field. Inside the constructor calls, `note = note` resolves to the property as the argument value, so it still works. I will reword the KDoc and the click-handler comment, and rename the click handler's local. The order in the event handler, assignment before `showContent`, stays the same. A test should pin three things: the direct path shows a null note, the fetch shows the first action's note, and a saved note is shown again and passed to `OpenAddOrEditNote`. Related misleading names in other view models, `reservationId` and `bookingId`, get the same treatment alongside this.